If the PDF viewer screen is closed while the document is still loading, the document opened in the background stays open and is never released. Once the view model is cleared, a late-finishing load should close its document instead of keeping it, so no file handle or memory leaks.

Today the init block launches a coroutine that opens the PDDocument and then assigns it to `document` under `lock`. `onCleared` takes the same lock, closes whatever `document` holds, and sets it to null. The race is that `onCleared` can run before the coroutine reaches its assignment. It then finds `document` null and does nothing, and the coroutine afterwards stores a freshly opened document that nobody will ever close. Relying on coroutine cancellation alone doesn't cover this, because the open is probably blocking and would not stop partway through.

I'll have `onCleared` set a flag under the lock. The coroutine checks that flag under the same lock before assigning. If the view model has already been cleared, it closes `opened` itself and returns early, skipping the page-count and init-finished updates. Because both the check and the flag write happen inside `lock`, exactly one side closes the document. A test should clear the view model before the open finishes and then check that the document ends up closed and `document` is never set.